The Ethernet transport's server handles only one client at a time: a connected client holds up the accept loop, so no other client can connect until it goes away. Connections should be served at the same time, and a connection that hits an I/O error should be cleaned up rather than left open.

In the accept loop, each accepted socket is wrapped in a ClientHandler, and then run() is called directly on the listening thread. That means serverSocket.accept() is not called again until the handler returns. If the handler keeps reading from its client, every other client is stuck waiting in the backlog. The straightforward fix is to start each handler on its own Thread. I could hand them to a shared pool instead, but a thread per connection is the smallest change and suits the few peers I expect.

Inside the handler, an IOException in the read loop is only logged, and the socket stays open. I'll close it in the catch and log any failure from the close itself. The handler also owns an executor, probably for dispatching received messages, and that executor is never shut down. Putting shutdown in a finally covers both the error exit and the normal exit. Two tests: a second client should connect and get data while the first is still connected, and after a simulated read error the socket should be closed.